Tapping play on a local audio track can fail if the episode screen opens before the audio cache service has connected. Playback should start right away in that case. Saving the resume position to the cache can wait, or be skipped, until the cache is available.

When play is tapped on the local-playback branch, the code builds the audio intent with PLAYER_TYPE 2. It reads getSeekPosition() and puts it in as SEEK_TO. It then calls audioCache.setProgress2(item.uri, seekPosition) before updating the status text and calling startAudioIntent. audioCache is probably filled in only once the cache service binds. If the user taps play before that happens, or if binding never succeeds, the setProgress2 call dereferences null and the track never starts.

The smallest fix is to skip the progress write when audioCache is null, so the status update and startAudioIntent still run. The seek position already goes into the intent, so playback still resumes correctly. Only the saved cache position is lost for that one tap. I'll update the comment to say the cache write happens only when the cache is bound. I could queue the write for when the service connects, but that adds state for little gain. Other uses of audioCache in this activity probably need the same check, and I still need to look at them.

A test should make the AudioCache START action unbindable, load a playlist with one local file, open the episode at index 0, click play, and assert that audio is playing.